The offering repository does not build cleanly. A 404 from the prolongation API can arrive without a parsed response body, and the error mapping then has no message to hand to the not-found ValidationException. A stray annotation also sits on the class itself. A 404 should always become a not-found validation error, with an empty message when the body is absent, and the class should compile.

The error handler checks for a RetrofitException and, when rawResponse.statusCode is 404, builds a ValidationException from retrofitException.response.getMessage(). The 422 branch just below already treats response as possibly null, since it tests for it before reading getCode(). So the 404 path dereferences the same nullable field with no check, which Kotlin rejects or which would throw at runtime. I'll use a safe call and fall back to an empty string. That keeps the mapping to CODE_EXCEPTION_NOT_FOUND even when there is no body, instead of letting a null error escape. I'll leave the 422 branch as it is, because it already re-emits the error unchanged when there is no code.

Separately, @Provides sits directly on OfferingRepository. That annotation belongs on module methods, not on an @Inject-constructed class, so I'll remove it. The binding probably still comes from the module that maps ProlongationRepository, which is worth a quick check. A test should feed a 404 RetrofitException with a null response and assert a ValidationException with the not-found code and an empty message. A second case with a body should confirm that its message passes through.